The transaction list adapter imports StringBuilderFactory and TextColorUtil from stray packages (helpers, unnamed) that don't belong to the app. This keeps the build tied to code outside its namespace. Its click listener also takes a nullable Transaction even though a null is never passed. The adapter should resolve these helpers from the app's own utils package and expose a non-null click callback.

Right now TransactionAdapter pulls StringBuilderFactory from helpers and TextColorUtil from unnamed. Those are odd package names, and the unnamed TextColorUtil is a grab-bag: the rest models call createService on it. I'm giving both helpers a proper home under id.garnotor.android.utils as small objects. One sets a text colour from a resource and the other sets a badge background drawable. The adapter then imports them from there. The chat adapter takes the same import fix. The rest models drop the unnamed import and call RestClient.createService directly, so nothing keeps depending on the old package.

The listener's onClick(data: Transaction?) already carries a KDoc saying the adapter only ever passes a non-null Transaction. I'm tightening the signature to Transaction to match. Every implementer overriding onClick has to drop the question mark and any null handling, so those spots still need a look. A test should confirm that tapping a row delivers that row's Transaction. It should also check that the header/other split still follows the exact "header" type.